The packet-reassembly code in IPSInputStream uses vague local names: `temp` for each packet's bytes and `result2` for the page data once the page number is stripped. This makes the method harder to read and review. The wanted outcome is clearer names, in step with similar naming cleanups elsewhere in the connection and decoding code. Behaviour must stay exactly the same.

The method builds `result` with length `totalLength`. It copies packets 1 through `totalNumPackets - 1` in order and puts packet 0 at the end, but only if it is non-null. The local holding each packet is called `temp`, which says nothing about what it holds. The final branch copies everything after the first byte into `result2`. That byte is the page number, so `result2` is really the page data. I'll rename `temp` to `packet` and `result2` to `pageData`. Extracting a helper would be a bigger change than a readability pass needs. The same kind of rename is happening in the other classes, such as `NKDevice` becoming `backingDevice` and `dataElements2` becoming `elements`.

Nothing about control flow should change. The null check on `packetData[0]`, the `result.length-1` sizing and offset, and the DebugLog messages around the copy all stay as they are. Both names are local, so no callers are affected. A test should feed a few packets with packet 0 last and check that the page number is stripped and the bytes come out in the expected order. It should also cover a null packet 0.